SdkConfig exposes the host app's version code under the name getChannelId, and the field is called channelId. Callers that build the appVersionCode request parameters read it as if it were a channel identifier. The accessor should say what it actually returns, so callers and reporting code are not misled.

Today getChannelId returns a cached value when it is above zero. Otherwise it asks SdkInvoker.getAppVersionCode, and if that gives zero it falls back to SdkManager.getApi().getVersionCode(). That is the app version code, not a channel id. CommonParams and DeviceReporter already put the result under "appVersionCode" and "appversioncode". So the name is the only thing wrong, and I am renaming the field and the getter to appVersionCode. Changing the lookup is not on the table.

The caching must stay exactly as it is. A positive value is returned directly. A zero result is not treated as cached, so the next call queries again, which matches the doc comment. Every caller of getChannelId has to move to the new name, including CommonParams, DeviceReporter and probably others I still need to search for. That includes any reflection or string-based references. A test should pin down three things: the fallback to SdkManager when the provider yields zero, the cached value being returned once it is positive, and a re-query while the result is still zero.